Screens across the app check whether a server response succeeded by comparing its code against a literal 200. The same comparison is repeated in many view models, activities and fragments. That makes the success code easy to mistype and hard to change, and it hides what the number means. Every one of these success checks should refer to a single named success code so that they stay consistent.

In this view model there are two places that treat a response as successful only when its code equals 200. The first is the address lookup, which also requires non-null data and no address chosen yet, and then picks the default address (status 2) or else the first one. The second is the order submission, which shows the message, opens OrderEnsureActivity and finishes. The same literal appears in the friend, group, shop, ring, channel and order list screens. I want all of them to read from one constant, so I'm adding Api.RequestSuccess to the existing Api class in the http.api package and importing it wherever 200 is compared. That package already holds GsonTransformUtil, so the constant sits beside the other HTTP helpers rather than in a separate constants file. The replacement is purely textual. Each condition keeps its shape, including the null checks and the mAddressBean guard.

The constant has to be an int equal to 200 so that behaviour does not change. Other codes, such as the 400 "login expired" check in the friend list, stay literal for now. A test should confirm that a 200 response still triggers the success paths, and that any other code still falls through to the existing warning or error handling.